When the recipe filter screen is opened a second time, the filter that was applied before does not show as chosen. Pressing apply again without touching anything then loses the stored choice instead of keeping it. Reopening the filter should show exactly what was saved for ingredients, allergens, difficulty levels and the other selectable options, so that confirming it unchanged stores the same filter again.

On reopening, the restore block first calls clearSelections and then walks each cached list: categories, allergens, difficulty levels and selectable options. For every entry whose id or key matches one in the stored condition, it copies that stored entry's isSelected() onto the cached entry. The stored condition's lists (ingredients, steps, tools and notes) probably hold the very objects that live in RecipeCache, because they are kept at apply time. If so, clearSelections has just reset those same objects to unselected, and copying compare.isSelected() writes false back. Every match then ends up unchosen. That would explain why a second apply drops the filter.

These lists only ever contain chosen entries, so a match alone means "selected". I set setSelected(true) on each match in all four loops. Copying the stored objects before clearing, or breaking the shared references, would mean touching apply and the cache without need. I update the comment to say why the flag is not copied. Entries with no match stay cleared, which is the intended reset. A test should open the filter, pick the first ingredient and apply. It should then open a fresh screen while the meta is cached, apply straight away, and check that the stored ingredient's id is still "1". Other tests that depend on network timing may need their pending requests held back so they stay deterministic.